AccountManager is imported from different packages in different places, and callers use different accessor names for the same value. TrafficDao should use the one shared account manager and look up the remaining-plan traffic estimate by the user's phone number, as the other screens do.

TrafficDao currently imports AccountManager from businesslogicproject.manager. When a report date falls in the current month, it calls getAccountId() and passes the result to PackageStore.findTrafficInfo(accountId, "total") to estimate how much of the plan is left. Other callers are being moved to businesslogicproject.common.AccountManager. On that class, DialTrafficActivity and LoginActivity read the user's identifier through getPhoneNumber(). If TrafficDao keeps the old import, it depends on a package the rest of the code no longer uses.

I am only changing the import and the accessor. I keep the local variable name accountId so the rest of the block stays as it is. The key passed to findTrafficInfo has to match whatever key stored the "total" entry, and that should probably also be the phone number. I still need to check that. A test should use a current-month date with a stored total for the phone number and check that the remaining-days estimate is filled in.